When an account has no name and the user fills in their profile after confirming a login by code, saving the name opens the tabs but leaves the login's screens underneath. Back should not lead to them. Only the tabs should remain.

Right now, when the server answers 200, onProfileResult saves the name to ConfigStore and AppConfig. It then starts TabActivity with a plain intent, sets RESULT_OK and finishes. Only the profile screen itself goes away. The earlier login screens, such as WKLoginActivity and the code screens, probably stay in the back stack. The login-by-code path cleans up through results passed back up the chain, but a RESULT_OK from this screen may not reach any caller that acts on it, so nothing closes them. That is the cause.

Rather than threading another result through each screen, I start TabActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That clears the whole task in one step, no matter how the profile screen was reached. Because of that, setResult is no longer needed. A non-200 code still changes nothing. A test should confirm the code by logging in an account with an empty name, check that the profile screen opens, set a name, and assert that the started TabActivity intent carries both flags.